ToolbarFragment exposes its ButterKnife unbinder through a Java-style setter and getter backed by a private field. Kotlin subclasses have to call setUnbinder(...) instead of assigning a property. I want it to be an ordinary overridable property, so subclasses read and write it idiomatically.

Right now ToolbarFragment keeps a private `unbinder` field plus open `setUnbinder` and `getUnbinder` methods. onDestroyView calls `getUnbinder()?.unbind()` after `super.onDestroyView()`, which does nothing when no unbinder was set. Subclasses such as PhoneLoginFragment and PaymentFragment call `setUnbinder(ButterKnife.bind(this, view))` in onCreateView. The accessors add nothing over a Kotlin property. Keeping explicit `getUnbinder`/`setUnbinder` next to a property named `unbinder` would also clash on the JVM.

So I'll turn it into a single `open var unbinder: Unbinder? = null`. That keeps it overridable, as the open accessors were. onDestroyView then uses `unbinder?.unbind()`, which keeps the null-safe behaviour. Every subclass that calls `setUnbinder` has to switch to assigning the property. Anything that overrides the old open accessors probably needs a look too. A test should check that a bound unbinder is unbound on onDestroyView, and that onDestroyView with no unbinder set doesn't crash.